Presenters reach their attached view through a method called `j()`. The name says nothing about what it returns, so every call site that casts the result to an activity or fragment is hard to read and review. Callers should use a descriptive accessor name for the presenter's UI across the codebase.

In `SearchPresenter`, `loadAllPairs` and the filtering path fetch the view with `j()`, cast it to `SearchView` and then to `SearchActivity`. They then set `historyList` and call `updateHistory` or `showList`. The method returns the presenter's UI, but its name hides that. The same pattern repeats in `ActivityCallback` and in the Kotlin observers `OrderActionObserver`, `OpenOrdersObserver` and `PlanOrdersObserver`, which cast it to various fragment types.

I'll use `getUI()` and update every caller in one pass. Keeping a `j()` alias would leave two names for one thing. The casts and the control flow stay exactly as they are, so behaviour should not change. The main risk is a caller I miss, so I still need to search the project for any remaining `.j()` or bare `j()` calls on presenters. A compile of the whole project is the real check. Beyond that, existing search and trade-screen behaviour should be unchanged.